When a reallocation declines several consignment entries at once and one later entry asks to decline more than it has pending, the request fails. The failure must not leave the earlier entries half-changed. Their pending quantity should be unchanged, and no new consignment should exist for the target warehouse. We need a test that pins down this all-or-nothing behaviour so it cannot regress quietly.

In AllocationServiceTest, reallocate already rejects a single bad decline with an AllocationException. What is not yet checked is a batch where the first entry is valid and a later one is not. If reallocate handles entries one by one, it could reduce the first entry's pending quantity, or create a consignment for south, before it reaches the entry that fails. Whether the service validates everything up front or relies on the transaction rolling back still needs a look. Either way, what matters here is the observable result, so I'll assert on that rather than on the mechanism.

The test adds a second ConsignmentEntryModel with quantity 1 on the same consignment and order entry. It builds the DeclineEntries through the existing decline helper for the first entry (2 to south), then appends a DeclineEntry asking for 2 of the second entry. It expects the message to contain "1 pending". After refreshing, the first entry's getQuantityPending should still be 5 and the order entry should still have 2 consignment entries, meaning nothing was created for south. Refreshing matters, because otherwise in-memory model state could hide what was actually persisted.